Opening a conversation from the React Native screen through the deep-link path can crash or misbehave. The call comes in from the JavaScript bridge, not the Android main thread. The progress dialog, the conversation launch and finishing the React activity should work reliably however the bridge calls in.

Inside the `Navigation` module, when the current activity is a `ReactNativeActivity`, the code builds a progress dialog with `AsyncTaskWithDialog.createProgressDialog`, shows it, calls `deepLinkLauncher.launch`, posts the dismissal to the decor view and then finishes the activity. React Native module methods run on the native-modules thread, probably. So showing a dialog and starting or finishing activities happen off the UI thread, where Android expects view work to happen. The comment only takes it for granted that the posted dismissal runs on the UI queue.

I'll wrap that whole block in `it.runOnUiThread`, so the show, launch and finish stay in order on the main thread. The posted dismissal still runs after them. I'd rather not move only `show()`, because then launch and finish could race the dialog. A test should call the method from a background thread and check that the dialog shows and the activity finishes without a thread exception.